The camera album screen misbehaves in a few related ways. When the user switches album tabs, the selected tab's label sometimes never gets its bold style. After the fragment's view is torn down and rebuilt, for example when returning from the back stack, album events can be handled more than once and can touch views that no longer exist. A refresh event that arrives before the album picker has loaded for the first time crashes the app. Tab styling should apply reliably, events should reach only the live view, and an early refresh should be harmless.

Three separate problems show up in this fragment. In the tab selection handler, the bold style for the label is deferred by posting a runnable on `v`. That is a nullable view with no clear tie to the tab being styled. If it is null, or not attached, the runnable never runs and the label keeps its old style. The text being changed lives inside `tab?.customView`, so I want to post on that view. The deferral then belongs to the view it touches, and the zero-delay intent stays the same. The font setup itself does not change: an empty family name with `Typeface.NORMAL`, plus fake bold.

The larger problem is the lifecycle owner for the observers. `selectFolderEvent`, `showDeleteEvent` and `changeSelectModeEvent` through `observeWithAlias`, and the LiveEventBus channels "REFRESH_ALBUM", "PERMISSION_MAYBE_CHANGE", "ThumbImageClick" and "CameraView_VisibleChanged", are all registered with the fragment itself. They are set up next to `requestMediaPermission()`, which probably sits in view setup. The fragment can outlive its view, so each view recreation adds another set of observers. The old ones stay alive and keep writing to `albumContainer`, `selectContainer` and `tvSelect` from a dead view. Switching every registration to `viewLifecycleOwner` ties each observer to the view it updates. I still need to check that `observeWithAlias` accepts any LifecycleOwner and does not assume a Fragment. The `CameraStateObserver(n, this)` calls keep passing the fragment. That is about identity, not lifecycle, so I leave them alone.

`refreshAlbums()` force-unwraps `pickerRequest`, which exists only after `launchAlbumPicker` has run. "REFRESH_ALBUM" or a "CameraView_VisibleChanged" value of 0 can arrive earlier, for example while permission is still pending, and that throws. I would rather return early when there is no request than build a default request here. The first real load will fetch current data anyway, so a refresh skipped before it loses nothing. `MediaUtils.sharedLogger` is still force-unwrapped. I need to confirm it is always set before any `pickerRequest` exists. If it is not, it needs the same treatment.

Tests should pin down each fix. Selecting a tab must end with its label set to fake bold. After destroying and recreating the view, one "ThumbImageClick" or "REFRESH_ALBUM" event must cause exactly one handling. Events sent while the view is destroyed must not touch views. Sending "REFRESH_ALBUM" before the picker launches must neither crash nor call `MediaLoader.load`, while the same event after launch must still trigger a load.